MusicStartTask still takes the older client-side entry type from `com.game.client.app.data` for the stage's spawn entry. The rest of the game now describes spawn entries with the shared `com.game.data` model. The task should take that model so callers can pass their spawn entry directly.

MusicStartTask holds a BattleController owner, an AssetLoader, a path, a ChapterInfo track and an entry, all set in its package-private constructor. The entry field and the constructor parameter are typed as EntryInfo from the client app data package. ChapterInfo already comes from com.game.data, so the entry type is the odd one out. The plan is to retype both to SpawnRule and swap the import. I am keeping the field name `entry` so the body of the task needs no renaming.

The alternative would be an adapter that turns a SpawnRule into an EntryInfo at the call site. That keeps two models alive for the same data, so I prefer changing the type here. The body of the task probably reads fields off `entry`, and I still need to check that SpawnRule exposes the same members under the same names. Every caller that builds a MusicStartTask, probably in BattleController, has to pass a SpawnRule, and the compiler will flag any that don't. A test should build the task with a SpawnRule and check that the music selection and start behaviour match what the old entry produced.